The shared composable lambdas in this file have numeric names like lambda993116793 and lambda1420369294. These names say nothing about what each lambda renders, so readers and call sites are hard to follow. They need descriptive names that match what each one shows.

This file holds two internal composable vals. The first renders the current-account parameter UI filling the screen, with a sample ParameterCurrentAccountState and a no-op event handler. It is really preview content. The second is a TextView from a string resource whose colour is overridden with primaryContent. Their names are opaque numbers, so a caller cannot tell them apart. I'll rename them to parameterCurrentAccountPreview and headerText. That fits the naming being applied to the sibling singleton holders, such as accountTransferPreview and creatingFolderText. The bodies, types and comments stay untouched, so behaviour does not change.

Because the vals are internal, every reference in the module that still uses the old names has to be updated in the same change. I still need to search the project for lambda993116793 and lambda1420369294 to find those references. If the project compiles with no leftover references, the rename is done. Beyond that, no behavioural test is needed, because rendering stays identical.